The login-info model's setter and getter for the account identifier are renamed, so calls to the old kugou-named accessors in the login-info builder no longer match. The builder should use the renamed account-ID accessors and still emit the same JSON, key "kugouID" included, so consumers of the payload see no difference.

Right now the builder fills a login-info object from `info.timestamp`. When the timestamp is non-zero it sets status 1 and stores the timestamp as the id. Otherwise it sets status 0 and an id of 0L, so the JSON always carries the same keys. It then writes the id under "kugouID" via `getKugouId()`. The model now exposes `setAccountId`/`getAccountId` instead, and the bridge handler that builds the same feedback payload is moving to those names too. So I swap the three call sites here: both setter branches and the getter used for the JSON put.

I keep the JSON key string "kugouID" unchanged, because renaming it would break whatever reads the payload. That matches what the bridge handler does. Nothing about the logged-in test or the logged-out zero value changes. A test should check two things. With a non-zero timestamp, "kugouID" equals that timestamp and status is 1. With a zero timestamp, "kugouID" is 0 and status is 0. Any other callers of the old accessor names probably still need a look.